In the switch branches that derive a client from a cached HttpClient3, building a per-use client with an extra interceptor does not work: the builder obtained from the cached client is OkHttp's own. It lacks the project's fields and cannot go into HttpClient3. These clients need to build correctly again.

In branches 3 and 26, the code calls newBuilder() on the cached HttpClient3. Since HttpClient3 is a real okhttp3.OkHttpClient, that call returns okhttp3.OkHttpClient.Builder. The code then treats the result as the project's builder: branch 26 adds to builder.interceptors as a field and passes the builder to the HttpClient3 constructor, which takes an OkHttpClientBuilder. The same mismatch shows up in HttpBridge and StreamaUtils, so the fix should be the same everywhere. I'll construct HttpClientBuilder from the client. Its copy constructor takes the timeouts, redirect flags, cache and hostname verifier. It keeps client.newBuilder() as the base, so settings without a field, such as the dispatcher, probably carry over. Overriding newBuilder() isn't possible, because its return type is fixed by OkHttp.

The interceptors are copied into a fresh list. Adding ApiHeaderInterceptor therefore leaves the cached client untouched. A test should check three things: the derived client keeps the source's timeouts, it has the new interceptor after the existing ones, and the cached client's interceptor list is unchanged.